In the system notification list screen, several parameter and local variable names are unclear. `onLoadMore` takes an `id`. `onLoad` takes a bare `n` that it switches on. The item-click handler names a local `mMessageBean`, a member-style prefix on something that is not a field. I want these names to say what they hold, without any change in behaviour, so the list and paging code is easier to follow.

`onLoad` switches on an int and treats the value 666 as a case that resets the header height and stops the refresh of `messageListView`. So the int is a code naming which list view or load event is being handled, not a generic counter. I'll rename it `listViewCode`. I'll give `onLoadMore` the same name, since its int is probably the same kind of code that the list view passes back. That parameter comes from an interface method, and Java lets an implementing class rename parameters freely, so no other code has to change. In the click handler, `mMessageBean` looks like a field because of the `m` prefix, but it is a local holding `systemNoticeModelList.get(position - 1)`. I'll rename it `messageBean`.

Everything is a pure rename, so the `position - 1` offset for the header, the extras "title", "time" and "content", and the paging increment all stay exactly as they are. I'm keeping the literal 666 rather than turning it into a constant, to keep this change narrow. A test only needs to confirm the screen still compiles and behaves the same: tapping an item opens the detail screen with the same extras, and refresh still stops on code 666.